Starting downloads can act on a stale file list. The start path uses whatever hgDownloadFileList the constructor or an earlier refresh left behind. Files added or changed since then are missed, and a list that has since been emptied can be treated wrongly. Starting should always work from the current list. Separately, the two places that read the downloaded-list JSON file open a FileReader and BufferedReader and never close them, so each read leaks a file handle. These readers should be closed reliably.

In the start branch, after the POST_NOTIFICATIONS permission check, the code goes straight to queuing a Runnable on workThread. That runnable reads hgDownloadFileList, and the existing comment admits the list is never rebuilt there. It is whatever the constructor or a prior refreshDownloadList produced, so anything that changed in between is invisible. I'll call refreshDownloadList() just before the workThread.execute call. If refreshDownloadList itself queues work on workThread, which I probably need to confirm, then the start runnable is queued after it and sees the rebuilt list. I'd rather do that than rebuild inside the runnable, because it keeps the ordering explicit. I also need to check that refreshDownloadList doesn't have side effects that conflict with starting. The empty-list case still goes straight to downloadFinish, and the comment should now describe the refresh.

The two JSON-reading blocks around the downloaded-list file open a FileReader and a BufferedReader inside a plain try and never close them. Turning them into try-with-resources closes both on success and when readLine throws. The existing catch clauses stay in place.

A test should change the underlying files after construction, then start, and check that the new entries are downloaded. It should also check that an empty refreshed list reaches downloadFinish.